The realmSet$ setters in UserInfo name their parameters by type, with names like `str` and `i`. That tells a reader nothing about what is being assigned, and it clashes with the convention we want across the model classes. Rename these parameters to a single descriptive, uniform name so the setters read clearly. Behaviour must stay exactly the same.

Each realmSet$ method in UserInfo assigns its argument straight to the matching field. The methods cover email, loginaccount, loginmode, logintc, password, phone, rfSessionId, sessionid, userCode, userId and username. The parameters are named after their types: `str` for the String setters and `i` for the int setter loginmode. The code works, but the names carry no meaning, and `i` reads like a loop index. I want one neutral name, `value`, on every setter so the group reads uniformly.

I could name each parameter after its field, for example `email` for realmSet$email. Then I would need `this.email = email` to avoid shadowing, which adds noise across eleven methods. `value` avoids shadowing, so the bare assignment stays correct with no `this.` prefix. None of the fields is called `value`, so nothing gets captured by mistake.

Java parameter names are not part of the method signature. The @Override relationship with UserInfoProxyInterface and any callers are unaffected, and nothing else in the project needs to change. The interface's own parameter names probably differ, and that is fine. No new test is needed. Existing tests that round-trip each field through its getter and setter, including the int loginmode, should still pass unchanged.